When the H5 page asks for the current location, it sometimes never gets an answer. This happens when there is no usable activity, or when reverse geocoding returns nothing. A malformed map-open request can also crash the app. The page should always get the located coordinates, with or without an address, and bad input should not crash.

Right now the locate flow converts the coordinate and fetches the current activity. If that activity is null or finishing, it just returns. Inside the reverse-geocode callback, handleLocateResult(b, detailAddress) is only called when result is non-null. Either way the web side waits forever for a callback that never comes. The fix is to call handleLocateResult(b) with only the coordinate in both places. The page then still gets a location, just without the detail address. This is better than reporting a failure, because we do have the coordinate. I'm assuming a single-argument form of handleLocateResult exists, probably with a default address parameter, and that needs a check.

In the map-open parsing, json.optString("latitude").toDouble() throws NumberFormatException on an empty or non-numeric string. The current catch only handles JSONException, so that exception escapes. Widening the catch to Exception covers it. Tests should check that a callback fires when there is no activity and when the result is null, and that an empty latitude doesn't crash.